The loading-bar view has misspelled identifiers that make the code harder to read and search. The animation interval field is spelled "ANIAMTION", and the per-bar coordinates in the drawing loop are spelled "postion". Their comments carry the same typos. Other parts of the app are also getting clearer names, such as the activity that hosts this view. The view's spelling should be fixed as part of that effort. The view must keep working exactly as before: same 300 ms interval, same bar layout, same start/stop behaviour.

The view has a private int field ANIAMTION_TIME, set to 300. It is used in three places. onWindowFocusChanged passes it to initAnimator. The IMPLEMENT branch of the handler in startAnimation passes it to initAnimator again before rescheduling. The background thread passes it to Thread.sleep before sending the next message. onDraw loops over the bars and computes two floats, postionX and postionY. postionX puts each bar at an odd multiple of width/(COUNT*2), counting from the right. postionY is the half-height of the bar. Two drawLine calls then extend that half-height up and down from height / 2. The surrounding comments repeat both misspellings. Nothing is broken at runtime. The names are just wrong, so anyone grepping for "animation" or "position" misses them.

I am keeping this to a pure rename: ANIAMTION_TIME becomes ANIMATION_TIME, and postionX/postionY become positionX/positionY. The comments that mention these names get the same fix. The field is tempting to turn into a static final constant while I'm here. I'll hold off, because that changes its declaration rather than just its spelling, and I want this change to carry no behavioural risk. The coordinates are locals inside onDraw, so renaming them cannot reach outside the method. The field is private, so any reference should be inside this class. A quick project-wide search is still worthwhile, to confirm that nothing else refers to the old spelling by name. The hosting activity is being renamed in the same sweep; its field la becomes loadAnimation. It only calls stopAnimation() on this view, and that method name stays the same.

There are no edge cases in the arithmetic, because none of the expressions change. For a test, the project has to compile cleanly. The drawn bars must land at the same x positions with the same heights for a given width, height and wave. The animation must keep ticking every 300 ms until stopAnimation() is called.